In the style list, scrolling quickly sometimes shows the wrong thumbnail in a row. A slow thumbnail load finishes after its row has been reused for another style and replaces that style's image. Each row should always show the thumbnail of the style it currently displays.

Today, when a row's style thumbnail is not yet in styleThumbMap, the adapter starts an async task. The callback caches the bitmap under the id, then always sets it on viewHolder.ivItemStyle and hides pbStyleLoading. BaseAdapter reuses row views, so the holder the callback captured may already belong to a different style by then. The late result then overwrites the newer style's thumbnail and hides a spinner that is not its own. Caching is still right in every case, so I keep the put into styleThumbMap unconditional. Only the view update needs a guard.

The view already carries a tag, which I take to be the style id set at bind time, though I still need to confirm the bind path sets it on every bind. Comparing id with ivItemStyle.getTag() before touching the views is cheaper than cancelling tasks on recycle. I check id for null first. A test should bind a row to style A, rebind it to B before A's load finishes, and assert the row keeps B's image and spinner state while A's bitmap still lands in the cache.